A few names in the local store class read as if they mean something other than what they do. `allUnassigned()` sounds like it returns the unassigned reads, but it returns only a count across all events. Its per-event sibling, `countUnassigned`, already says "count". `markSent` takes a parameter called `id`, which is easy to confuse with the numeric row ids used everywhere else, when it is really a read's string id. The JSON id-rewriting helper keeps key names in a set called `ids`. I want these names to say what they hold, with no change in behaviour, so callers stop misreading them.

Three things in this class are named loosely. In `replaceJson`, the set called `ids` holds JSON key names such as "event_id" and "course_id", not id values. The recursive `walk` also works with `localId` and `remoteId`, so "ids" next to those is misleading. `allUnassigned()` runs `SELECT COUNT(*) FROM unassigned_reads` and returns an Int, yet its name suggests a collection. Right beside it, `countUnassigned(eventId)` does the same thing scoped to one event. `markSent(id: String)` inserts into `sent_reads` and deletes from `outbox` on the `read_id` column. Its KDoc already speaks of a readId, but the parameter is just `id`, in a class where `id` usually means a Long row id.

The fix is to rename and nothing more. The key set becomes `idKeys`. The whole-table count becomes `countAllUnassigned`, which pairs with `countUnassigned`. The `markSent` parameter becomes `readId`, to match the column and the KDoc. I considered folding the two count functions into one with a nullable event id, which the pairing might suggest. I'm not doing that: it changes the call shape and the SQL branching for no real gain, and this task is about clarity, not API consolidation.

Behaviour has to stay identical. The SQL, the transaction in `markSent` with its CONFLICT_IGNORE insert, and the key-matching rule in `walk` all stay as they are. That includes array elements inheriting their parent's key, and numbers under other keys staying untouched. Two renames are visible from outside the class. Any call to `allUnassigned()` must move to the new name in the same change. Any call that passes `markSent`'s argument by name as `id =` would also break. I still need to search the project for both. The local `ids` to `idKeys` rename is private to the function, so nothing outside it is affected.

Existing tests should keep passing unchanged apart from the renamed call. A test should still pin down that the whole-table count includes rows from every event. It should also check that after `markSent(readId)` the read is absent from `outbox` and a later enqueue of that readId is refused. And it should confirm that `replaceJson` rewrites matching numbers only under the listed keys, including inside arrays.